The distance helpers in PositionMath sometimes return NaN instead of zero when both points are the same or nearly the same spot. Floating-point rounding in the spherical law of cosines can push the intermediate cosine slightly above 1, and acos then fails. Same-position distances should come back as zero, or a tiny positive value, so callers that compare or sum distances keep working.

There are three overloads: GeoPoint to GeoPoint, GeoPoint to Location, and LatLng to LatLng. Each one converts the latitudes to radians and forms sin·sin + cos·cos·cos(theta). Then it takes Math.acos of that value, turns it into degrees, and scales it through miles to kilometres. When the two points match, the exact value is 1. The products can round to something like 1.0000000000000002, and Math.acos returns NaN for anything above 1. That NaN then runs through all the later multiplications. The result is a "distance" that fails every comparison and poisons any sum or minimum that uses it.

The smallest fix is to clamp the argument with Math.min(dist, 1) before the acos, in all three places, and add a short comment saying why. I am only clamping the top end. The problem is a zero angle, and for realistic inputs the value cannot drift below -1 in the same way except at antipodal points. If I wanted full symmetry I could clamp the low end too, but this change stays narrow. Switching to haversine would avoid the issue entirely, but it would also shift results slightly for every caller, which is more than this needs.

Tests should call each overload with identical coordinates, including a few latitudes where rounding is known to overshoot. They should assert that the result is exactly 0 or at least not NaN. They should also confirm that a known non-zero distance is unchanged.